The chat model layer names its parameters in ways that don't match what callers actually pass. The activity sends a question, a GPT version, an old question, a style title, a talk id and an answer type. The model and presenter signatures still say prompt, temperature, mjStyle, gptStyleId, sessionId and room. Rename them so the chat request path reads in the same terms end to end. Behaviour must not change.

Right now ChatModelImpl.gptTask and gptWrite just forward their arguments to SessionManager. The parameter names are prompt, temperature, mjStyle, gptStyleId, sessionId and room. Judging by the activity, the double is really a GPT version, the "mjStyle" is the previous question, and the style id is a title. For gptWrite the leading string is a task id. createSession also passes a "temperature" into SessionUtil.createUserSession, but that value is the session's GPT version. The names mislead anyone reading the request flow. gptWrite's "room" is hard-coded to 1 in the presenter, and it is really an answer type.

I'm renaming the parameters in IChatModel, ChatModelImpl and ChatPresenter together so the chain stays consistent. The argument order and types stay exactly as they are, so every call site keeps compiling, and each value still lands in the same position of api.gptTask, api.gptWrite and createUserSession. I'm deliberately not reordering gptWrite's parameters. Reordering would make it match gptTask, but it would silently swap same-typed strings at callers. The SessionManager side probably uses the old names too and should get a look afterwards. While I'm in the presenter and activity, I'll inline a few throwaway locals and tidy some variable names. A test only needs to confirm that the values reaching SessionManager are unchanged, in particular that gptWrite still sends answer type 1.